In the three quiz game activities, the two private methods that drive each answer are named almost identically: handleAnswerAndShowNextQuestion1 and handleAnswerAndShowNextQuestion. The names do not match what each one does. The one with the "1" suffix records the answer, advances the stored position and starts the fade. The other runs when the fade ends and displays the question at the new position. Anyone reading or changing the answer flow has to trace the calls to tell them apart. Each method should have a name that states its single role, and the comments that refer to them should agree. Behaviour must stay the same.

Each activity has two private methods with nearly the same name. In QuizGameActivity2, onNoButton and onYesButton call handleAnswerAndShowNextQuestion1 with false or true. That method returns early if a fade on transImage is still running. Otherwise it advances CurQuestion2, checks the answer against question curQuestionNumber-1, which is the one just answered, and starts a fade. Its commit runs before any fade can end. The fade's end listener clears transImage and calls handleAnswerAndShowNextQuestion. That method reads the stored number and shows the question at that position. As the comment in the listener says, it ignores the boolean it receives. QuizGameActivity and QuizGameActivity3 follow the same pattern.

The trouble is only in the naming. Both names claim to handle the answer and show the next question, and the "1" suffix says nothing about how the two differ. In fact the work is split cleanly. One method handles the answer and the other shows the next question. I plan to rename the suffixed method to handleAnswer and the plain one to showNextQuestion. Each name then describes exactly one step, and the order in which they run becomes easy to read from the code.

The code does suggest a larger cleanup. I could drop the unused boolean from showNextQuestion, or merge the three near-identical activities. I am choosing a pure rename. It leaves every call, parameter and ordering exactly as it is, so nothing about when CurQuestion2 is committed compared with when the fade ends can shift. That timing is what the comments depend on. Changing signatures or structure can be done later as a separate step, where a change in behaviour would be easy to spot.

The methods are private, so their callers should all be inside each class. These are the two button handlers and the fade-end listeners, which call the show method with true, false or the answer they were given, depending on the branch. I still need to search the project for the old names in case a layout or other code refers to them by string, although private methods probably cannot be onClick targets. All three activities have to change together. They use the same names, and a half-done rename would leave the code inconsistent and confusing.

Several comments name these methods and would go stale. One is the note about question 36, which says the number is read before the answer method advances it. Others are the javadoc explaining that the listener's call reads the new number, the listener comment about the ignored boolean, and the question loader's note that going from 10 to 11 triggers a reload in the show method. In QuizGameActivity there is also a comment on the commit, and in QuizGameActivity3 there are javadoc and commit comments. Each one must point to the new name, or it will describe a method that no longer exists.

Because the behaviour is meant to stay the same, a test should confirm the existing flow. A second tap during a running fade must not count as an answer. The fade at question 36 must still start. A correct yes or no must still increase the "true2" count. Moving from question 10 to 11 must still reload the questions. After the fade ends, the question shown must be the one at the stored position. The build itself confirms that no caller still uses an old name.